Percent-based corner sizes are computed from the shape's width alone, so on a shape that is wider than it is tall, a large percentage gives a radius bigger than the shape can hold. The percentage should be taken of the shape's smaller dimension, so corners stay in proportion whatever the orientation.

Today `toPx` in `PercentCornerSize` unpacks only the high 32 bits of `shapeSize`, which hold the width as float bits, and returns `percent / 100` of that. Density is ignored. For a 200 x 100 px shape at 25 percent, that gives 50 px, the same as for a 200 x 200 shape. So a tall shape and a wide shape with the same width get the same radius, and at 50 percent a wide shape gets a radius larger than half its height. Basing the size on width alone is the root cause.

I am going to also decode the low 32 bits as the height and take `Math.min` of the two before applying the percent. I prefer this to averaging or using height alone, because the minimum is what keeps a 50 percent corner a true half-circle. The narrowing cast on the low word still yields the right bit pattern for `Float.intBitsToFloat`, but I will mask with `0xFFFFFFFFL` anyway. I also need to update the example in the comment. A test should cover a non-square size such as 200 x 100 at 25 percent and expect 25 px. It should also check that the same size with the dimensions swapped gives the same result, and that square sizes give the same result as before.